The community join button still listens for section events through an older observable helper, while neighbouring code is moving to RxJava 3 disposables and helpers. The button's subscription should be tied to the button view's lifecycle and build on the shared helpers, so join state keeps updating.

Today `onViewAttachedToWindow` wraps `Section.sectionEvents` with `SectionObservables.fromValue(..., joinButton)`, moves delivery to the main thread, filters with `SectionMatchFilter(section)`, and hands matches to `JoinStateUpdater`. The result goes into `Disposables`. Other code around this area is being moved to RxJava 3 types. The MagazineGridFragment, for example, now uses `io.reactivex.rxjava3` schedulers and observables. So this call site should stop depending on the old wrapper and use the view-bound helper in `LifecycleBinder`, applied to the underlying `sectionEvents.subject`.

I am keeping the main-thread hop, the section filter and the updater exactly as they are, and changing only the source. That keeps the change small and the join-state behaviour the same. The existing comment says each attach subscribes again and nothing unsubscribes on detach. I need to check whether `bindToView` ends the stream when the button detaches. If it does, that comment becomes stale and should be updated. A test should attach, detach and reattach the button, fire one matching section event, and check that `JoinStateUpdater` runs once.